Callers of the stream provider cannot tell what state a live session is in or why it ended. When a session is refused, fails to connect or is denied, the player only knows that it stopped. We want the provider to report the session's connection state, its channel and a categorized error, including the device limit and which devices are already playing, so that the UI and error reports can say what went wrong.

Today StreamProvider exposes channel-to-program resolution and a UriCallback that gets a playback address, or null when none could be resolved. Nothing describes the session itself. A refused session and a network failure look the same from outside. LiveSessionManager implements StreamProvider and is moving to new web service types (DeviceInfo, SessionRequest, SessionResponse), so this is the point to give the interface a shape it can fill from those responses. I am adding a nested ConnectionInfo with a ConnectionState enum (STOPPED, CONNECTING, CONNECTED, ABORTED), a nullable getError() and getChannelId().

I don't want the error to be a bare string or enum, because the device-limit case has to carry data: the maximum number of devices and the names of those playing. So ErrorInfo is a small Serializable class with a code. The shared cases (session_refused, connection_failed, access_denied) are constants, and MultipleDevices subclasses it with its extra fields. getDetails() defaults to the error, for error reports. The code is unique per error, but these types do not override equals, so callers should compare constants by reference or by getCode(). The deviceNames list is stored as given, and for Serializable to hold it must be a serializable list; that still needs a check in LiveSessionManager. Tests should pin down the codes and toString, MultipleDevices' fields, and the default getDetails.